The curtain device dialog can crash when a background update arrives after the dialog has been dismissed or detached from its activity. In that case the UI refresh should simply be skipped. Other processing in the callback should keep running, so users don't hit crashes while closing the dialog.

Inside a background callback, the dialog fragment currently calls getActivity().runOnUiThread to post a call to setCurtainData. If the update arrives after the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. A second gap exists too: even if the runnable gets posted while the fragment is still attached, the view may be destroyed before it runs, and setCurtainData would then touch views that no longer exist.

I'll capture the activity in a local final variable and post only when it is non-null. Inside the runnable I'll check getView() before calling setCurtainData, which covers the race between posting and running. The notification to EnvirementActivity.sEnvirementActivity that follows runs regardless, so the rest of the callback is unaffected. The change needs an android.app.Activity import. A test should deliver a curtain update after dismissal and confirm nothing crashes.